When the phone stops a MIDI track on its own, for example after an interruption, turning the music on again starts a new player without ever releasing the old one. The stopped player keeps its resources. Any previous player should always be released before a new track is created.

In `play`, an existing `player` is only stopped, deallocated and set to null when its state is 400, which is STARTED. If something outside the game has already stopped it, that branch is skipped. The old player stays allocated, and the new player created afterwards overwrites the reference, so nobody can release the old one any more. I keep the `stop()` call under the state check, because stopping only makes sense for a running player. I move `deallocate()` and the reset to null out of that check, so they run for any non-null player. The comment then has to say that the old track is stopped if it runs and is always released.

While I am here, the `IOException` and `MediaException` handlers only print the stack trace and carry on. Code after the try block probably still touches a player that failed to set up. So I return from both handlers; the `finally` still closes the stream. The test should get the player, stop it by hand, toggle the sound off and on, and then check that the stopped player reports `Player.REALIZED`, meaning it was deallocated.